ZoomGestureAction's constructor parameters are called mutableState and mutableState2, and invoke's arguments obj through obj4. That hides which state is zoom and which is offset, and which argument is centroid, pan, zoom or rotation. Give them meaningful names without changing behavior.

The constructor stores its first MutableState into zoomState and its second into offsetState. invoke casts its four arguments to centroid, pan, zoom and rotation locals before clamping zoomState's value times zoom to between 1.0 and 3.0. The logic is sound, but the names give none of this away, so a reader has to trace each assignment to learn the order. I will name the constructor parameters zoomState and offsetState to match the fields. The explicit this. already separates them from the fields, so shadowing is harmless. The invoke parameters become centroidArg, panArg, zoomArg and rotationArg rather than the bare names, because the existing typed locals already take centroid, pan, zoom and rotation.

This is a naming-only cleanup. It changes no types, signature order or casts, and it follows the same convention used in the sibling gesture classes such as TransformGesture and ZoomToggle. Callers pass arguments by position, so nothing else needs to change. A test should confirm the clamping and offset updates behave as before.